The scaled image drawable crashes when its image cannot be loaded. A missing or unreadable file makes construction fail, and a drawable built with an empty path can fail later when it is drawn. Both cases should give a drawable that simply draws nothing, so a bad or absent image path never brings down the view.

In the constructor, `load()` runs only when `path` is not empty, so an empty path leaves `cell` null. `paint` is probably left null too, since the comment says so and `load()` most likely assigns it. `load()` passes the result of `BitmapFactory.decodeFile(path)` straight to `originalBitmap.getWidth()`. `decodeFile` returns null for a missing or unreadable file, so construction throws. `draw()` always calls `Cell.getBitmap(cell)` and `Cell.getRect(cell)`, which probably dereference `cell`, so a drawable that never loaded would likely fail there.

I'll make both paths degrade quietly. `load()` returns early when the bitmap is null, which leaves `cell` null, and `draw()` returns when `cell` is null. I could throw a clearer exception or draw a placeholder instead, but callers probably just want an empty drawable. I'll give `paint` a default at declaration, an anti-aliased `Paint`, so it is never null. I still need to check whether `load()` reassigns `paint`. Both comments need updating. Tests should cover drawing after an empty path, constructing and drawing with a nonexistent file without an exception, and a valid image still drawing at its offset.